The comment-like callback in the circle topic screen still targets the old ResponseCallback interface and onResult method. The networking library now exposes that interface under the net core package, using onResponse. The callback must compile against it and keep delivering like results to the activity.

Today CircleTopicActivityCommentCallback imports ResponseCallback from the net.callback package and overrides onResult(code, success, data, message). It passes everything to the activity's onCommentLikeResult, casting data to TopicComment. The interface now lives in net.core and declares onResponse, so the old override no longer matches. Other callbacks in this package are moving to the same import and method name, some from net.callback and others from http.callback. I am renaming the override rather than keeping onResult alongside it, because it would never be called. On the activity side, the handler for this flow is probably now updateCommentLike, taking success, the comment, the TopicComment and the view. It does not take code or message, so those values are dropped here.

The cast stays the same. Null passes through, and any non-TopicComment payload still throws ClassCastException before the activity runs, so the comment needs its method name updated. I still need to check that updateCommentLike exists with exactly that parameter order. A test should fire onResponse with a TopicComment and with null, and check that updateCommentLike receives the original comment, the view and the success flag.